Several date expressions each carry their own inline copy of the same "a day or a Date" conversion, in two variants: a Date at midnight in a given time zone, or an engine date. The duplication invites drift. I want one shared conversion that all of them use, with behaviour unchanged.

Today each of ExpressionUnaryDate, ExpressionNextDate, ExpressionNextDoW, ExpressionMakeDateTime and ExpressionWeekdayCount checks whether a value is a YearMonthDay. If so, it calls toDate with the rulebase time zone. If not, it casts the value to Date. ExpressionWhen, PremiseTemporalCompare and IntervalExpression do the same check but call toEngineDate instead. I will move both forms into ExpressionUtils as static helpers, a time-zone variant and an engine-date variant. ExpressionUtils already holds static expression routines, so it fits better than a new class. Each time-zone call site then keeps its own time zone argument.

Behaviour must match exactly. A null value passes through as null from the cast, as it does now. A value that is neither type still fails the cast. Callers that guard against null or Uncertain keep their guards. Once the inline casts go, the now-unused Date and YearMonthDay imports in the callers can be removed. A test should check that both helpers turn a YearMonthDay into midnight in the given zone (or the engine date), and that they return a Date unchanged.